The screen-driving helpers in the test code are scattered and duplicated. The ads test helper class has its own ways to follow the next started page, open a bottom-bar tab, force a layout pass, read a text view and build a started activity, and the start-path test has a private copy of the "next started page" step. Other test classes cannot reach the ads helpers because they are package-private. Any test should be able to open screens, switch tabs, tap, type, read text and follow started pages through one shared set of steps, with no per-class copies.

Today AdsScreens carries several package-private static helpers. next(Activity) returns shadowOf(activity).getNextStartedActivity(). tab(main, tabId, cls) clicks a bottom-bar tab and waits through Robo.until for a resumed BaseFragment of the right class whose rootView is shown, running layout on the decor view each time round. layout(View) measures and lays out the root at 1080 by 1920. text(View, id) asserts the view is present and returns its text. started(cls) takes the application's next started intent, checks its class and builds the activity. None of these are about ads. They are general screen steps that sit in this class only because the ad tests needed them first, and StartPathTest has its own private nextStarted doing the same thing as next.

The testsupport package already has Robo for shared waiting and server setup, so I'm putting a public Screens class next to it. It takes tab and layout unchanged, adds next, and adds the text, tap, type, toast and pick helpers that other test classes need. I'm moving the helpers rather than making AdsScreens public. AdsScreens is a helper for one package, and its name and its docstring, which calls it the steps the ad tests share, tie it to ads. A class with a neutral name in testsupport can be imported from any test package.

In AdsScreens I delete next, tab, layout, text and started, and drop the imports that only they used: Activity, Fragment, RuntimeEnvironment, BaseFragment and assertNotNull. I still need Intent, shadowOf, assertEquals and Robolectric because startToMain and other code use them. startToMain now calls Screens.next on each hop. shownAd calls Screens.layout on the root view before it looks for the title. The helpers that really are about ads stay here: start, startToMain, reports and the format counting, the looper wait, children, shownAd and shownTitle.

One difference needs care. The old AdsScreens.text asserted that the view was not null before it cast. Screens.text just casts, so a missing id now shows up as a NullPointerException and not as an assertion failure. Tests still fail on a wrong id, only with a less tidy message. I think that is acceptable. started had no direct replacement in Screens, so any caller of it probably needs its own replacement. I still need to check which test used it, since removing it breaks that caller. The tab helper keeps its exact wait condition, including the layout pass inside the loop. Without that pass, ViewPager or RecyclerView pages may never report their root as shown, and the wait would spin.

Callers have to follow. AdsSplashTest moves to Screens.text and Screens.next. StartPathTest drops nextStarted and statically imports Screens.next, and its calls keep the same meaning. Any other ad test that used AdsScreens.tab, layout or text has to switch to the Screens form. I need to search the ads package for every reference to the removed names before I compile.

Nothing in app behaviour changes, so the test is the existing suite. The splash test should still find the rendered title, button and source text and see the reports. The start-path test should still follow start, both splashes and main, including the privacy-policy link to WebActivity. Tests that open tabs should still get the resumed fragment. If all of them pass unchanged, the shared helpers match the ones they replace.